The coroutine that sets the four report visibility flags (TorsaRel, JalriTix, FunctionProposal, HydrogenReport) reads `kind` and `result` straight off the fields of `DATA311_Distributing`. That data class is being tidied so callers go through its accessors instead of its raw fields, and this coroutine is one of the places still tied to the old field layout. It needs to work with the tidied class. The visible behaviour must not change at all, because these flags decide which report entries users see.

Today the coroutine handles each of four kinds in turn: "397", "396", "576" and "592". For each one it walks the `dData311` list, takes the first `DATA311_Distributing` whose `kind` equals that string, and breaks at that point, so any later entries with the same kind are ignored. It logs the match through `DistributingFormatter.formatDistributing` and posts a Boolean to the matching `MutableLiveData` on `reportVm`. The flag is true only when an entry was found and its `result` is exactly 1. If the list is null, if no entry has that kind, or if the result is any other value such as 0 or 2, the flag is false.

Every one of these checks reads the public fields `kind` and `result` directly. The data class is moving to accessors for its values, so these reads are what stop this file from following it. Nearby code is going the same way: the ZalraLio observers now reach view-model state through getters such as `getPushNotifyEnabled()` and `getPushNotifyState()` instead of touching fields. I want this coroutine to match that style and to stop depending on how `DATA311_Distributing` lays out its fields.

I will keep the fix as small as it can be. In each of the four places I swap the field read for `getKindValue()` or `getResultValue()` and leave everything else alone. The structure invites me to fold the four nearly identical loops into one helper that takes a kind string and returns a flag. I am choosing not to do that here. The point of this work is the accessor switch, and keeping each flag's block intact makes it easy to confirm that ordering, logging and posting are all unchanged. The comments that explain the first-match and result-equals-1 rules stay accurate with no edits.

The main risk is the type that the accessors return. `Intrinsics.areEqual` is null-safe, so a null kind from `getKindValue()` simply fails to match, exactly as a null field did. `getResultValue() == 1` is the part that needs care. If it returns a primitive int, the comparison behaves just as before. If it returns a boxed `Integer`, the comparison unboxes it, and a null result would throw where the old field read would not. I need to check the declared return type in the data class before I rely on it. Short-circuit evaluation still protects the null-entry case, because the `!= null` test runs before the accessor is called. First-match semantics stay the same because the `break` is untouched.

Other code has to be checked as well. `DistributingFormatter.formatDistributing` receives the same objects and probably reads `kind` and `result` too, so it needs a look. The same goes for anything else in the project that still reaches into those fields. Any accessor that does more than return the field, for example by normalising the value, would quietly change which entries match, so I want to read the accessor bodies before trusting them.

A test should lock the behaviour in place by running the coroutine against a fake `reportVm` and checking the posted values. The cases are: a null list gives false for all four flags; a list with no entry of a given kind gives false for that flag; an entry with result 1 gives true, while results 0 and 2 give false; and when two entries share a kind, say the first with result 0 and the second with result 1, the flag is false because only the first one counts. The same table should pass before and after the swap.